The floor definition action carries edit-time state between requests. The notification preset, the escalation users and the lease-party organisation loaded for one user's edit can show up on a later request, and two concurrent requests can corrupt each other's data. The edit screen also fills the attachment size and path lists from the attachment names. A failed delete is reported as a success. If saving a floor fails partway, the database transaction is left open. Each request should start clean, attachment details and delete results should be shown correctly, and a failed save should not leave a transaction hanging.

Struts keeps one instance of this action and reuses it for every request, but several values live on that instance. NotificationId selects the preset entry in setNotificationType. Its comment says the Edit path sets it, later calls keep it, and it goes back to 0 only after a bulk add. bHash2 holds escalation users for setColumnNames2, and bHash3 holds the lease party's organisation for setLeaseUsersList. There is also escalateton_Id. Nothing resets these at the start of a request. The edit branch even has a comment admitting that when there is no landlord or tenant, bHash3 keeps whatever an earlier call left in it. So one user's edit can preselect another user's notification type, escalation users or landlord, and two threads running execute at the same time write to the same maps.

The cleanest fix is to turn these fields into locals passed down through the helper methods. That touches every helper that reads them, and other code may probably depend on their names, so I'll do it in two smaller steps instead. At the top of execute I reset NotificationId to 0, escalateton_Id to null, and bHash2 and bHash3 to fresh maps. I also mark execute synchronized, so a second request cannot reset the fields while the first is still using them. This serialises floor requests, which is acceptable for an admin screen. The field comments and the landlord/tenant comment need to change to say the values are cleared per request and that bHash3 stays empty when neither party is set. The other instance fields, such as floorIdentifier, createFloor and count, I'm leaving alone for now. They probably need the same review later.

There are two copy-paste slips in the edit branch. The blocks guarded by docAttachSize and docAttachpath both read docAttachName, so the size and path arrays end up holding names. Each block should read its own key. The delete branch has a similar slip: it loads the deleteFailure resource string but passes it to addSuccessMessage. It should use addFailureMessage so the failure is shown as one.

The three methods that persist a floor all call begin, then add, then commit on the user transaction. If add or commit throws, the transaction is never rolled back and stays attached to the thread. I'll wrap add and commit in a try block. On failure it calls a small rollback helper and then rethrows the original exception, so the callers' existing error handling doesn't change. The helper catches and logs any error from rollback itself at SEVERE, so a failed rollback cannot hide the real cause. I'm keeping begin outside the try, because if begin fails there is nothing to roll back.

There are some edge cases. If an edit finds no landlord or tenant, request attribute "name" will now be null instead of a stale name, which should be checked against the JSP. The bulk-add reset of NotificationId becomes redundant but does no harm. Synchronizing execute also covers anything that execute calls on this instance.

Tests should check the following. An edit with notification enabled, followed by a plain request, leaves NotificationId at 0 and bHash2 empty. An edit with no landlord or tenant after one that had a landlord yields no "name". The attachment size and path arrays match their own keys. A failed delete produces a failure message. And when a mocked persistence add throws, rollback is called and the original exception reaches the caller.